In GoalDetailModel, the loop that parses the goal's items array calls each element `goalFatherItemsGroup`. Each element is actually one item (a lesson, an "Esercizio" or a "Test"), not a parent group. The name makes the parsing code hard to follow and suggests a nesting that does not exist. I want that variable renamed, in every branch, to a name that plainly says it is the single item being read. The parsing behaviour, the fields read and the items produced must stay exactly the same.

The parsing loop walks `goalItemsArray` by index and pulls each element out with `getJSONObject(j)`. It then reads the `type` and `filename` keys from it and branches on the type. One branch handles lessons. The other two are the "Esercizio" and "Test" branches. Each branch reads its own set of keys and builds a `GoalDetailItemModel` that goes into `goalItems`. Every one of those reads goes through the same local, `goalFatherItemsGroup`.

That name is the whole problem. "Father items group" reads as if the element were a container with children. A reader then looks for a nested array inside it, and there isn't one: the keys read are flat fields of a single item, such as `lessonid`, `name`, `duration`, `routeobjectid`, `idfk` and `text`. So I want a name that states what the object is, one item of the array. `itemObject` does that. It also sits well next to `goalItemsArray`, and the `type` string read from it stays its own local.

I'm only renaming, not restructuring. The code does suggest bigger tidy-ups. The three branches repeat reads of `routeobjectid`, `name`, `current` and `lesson_type`, and the `duration_string` value is read once unconditionally and then again behind a `has` check. I could pull the shared reads above the type check or drop the redundant second read. Each of those changes ordering, and ordering matters here, because any `getString` or `getInt` on a missing key throws and ends the parse. Mixing that into a rename would make the rename harder to review and could change which inputs parse. So every read stays where it is, in the same order, with the same key names. Only the receiver's name changes.

The main risk is a reference I miss. The variable is used in parts of the method I'm not editing directly: the middle of the lesson branch and the rest of the "Esercizio" and "Test" branches, where completion, offline state and `isCurrent` are worked out. If any of those still names `goalFatherItemsGroup`, the method won't compile. I'll search the whole method for the old name after the rename. I also need to check that `itemObject` doesn't clash with another local or field in the method's scope. The variable is declared inside the `for` body, so the renamed one is scoped per iteration exactly as before.

Nothing outside this method should need to change. The variable is local, so no other class can refer to it. The comments near the reads talk about behaviour, not the variable name, so they still read correctly. I'll skim them anyway in case one names the old variable.

For testing, the useful check is that output is identical before and after. I'd feed the parser a JSON array with one element of each type, including one with `current` set to 1 and a non-final one. Then I'd assert the resulting `GoalDetailItemModel` list field by field: id, title, duration, type, completion flags, `isLast`, `isCurrent`, route object id and lesson type. A second case should leave `filename` off one element and confirm parsing still stops at the same point. That shows read order wasn't disturbed. Beyond that, a clean compile is the strongest check for a change like this.